Opening the donation page means passing the context in as an argument, which reads oddly next to other context helpers. Also, crash reporting here still calls the getter on the app graph's crash reporter, and the graph now exposes it as a property. The donate helper should be callable on a Context directly, and its failure logging should keep working.

Right now donateWeb takes a Context and a nullable uri. It builds an ACTION_VIEW intent, falls back to the default stations page when the uri is null, and starts the activity. If that throws, it logs the exception through appGraph().getCrashReporter() and retries with the fallback address. The app graph seems to be moving to property access: the other touched code reads appGraph().analytics, searchGraph and identityAuthGraph as properties. That probably means the getter call here needs to become crashReporter to keep compiling.

I'll make it an extension on Context and bind a local ctx to this. That leaves the body, the flag comment and the fallback logic as they are. Every caller of donateWeb(ctx, uri) has to change to ctx.donateWeb(uri), so I need to search the project for them. A test should check three things: a null uri resolves to the stations page, a given uri is used as is, and when startActivity fails the exception reaches the crash reporter and the fallback page is tried.